The home screen's score ring shows how the latest health assessment changed against the previous one, but that change does not read correctly. A 64.8 following a 79.5 should read "-14.7", to one decimal, so patients see an accurate difference.

The home screen fills tv_score_change from the two most recent healthScores entries. Each entry carries both an integer score and a scoreDecimal. I suspect the change is taken from the integer fields, which would give -15 here, or from raw floating-point subtraction, which can print as something like -14.700000000000003. I still need to look at where MainActivity computes it to confirm which. Either way, the difference should come from scoreDecimal on both entries and be formatted to exactly one decimal place. Rounding after subtracting, rather than rounding each score first, keeps the result right when the decimals do not land evenly.

The sign matters. A drop must read with its leading minus. I should check that a rise and a zero change still format the way they did before. I also need to check what happens when an older entry lacks scoreDecimal; falling back to score is probably reasonable. For the test, I log in and insert a new entry with scoreDecimal 64.8 for patient 1001. The comment and the expected "-14.7" imply the previous assessment is 79.5, probably from seeded data. Then I open home, wait until tv_score_change is visible, and assert its text is exactly "-14.7".